Several types have names that say nothing about what they do. The class behind an episode card's click, which builds the stream address and starts playback with the season queue, is called KeyCount. Every place that refers to it should use a name that describes it, so the code is easier to read and navigate.

In TvRootBinaryFunction, a loop walks up through Category values until it reaches the expected one or a non-Category. At each step it reads Subject.parentHandle for the current value and casts the result to a nullable KeyCount. When the handle is not null, it takes handle.parent as the parent task. The class is being renamed to EpisodeClickAction, and the playback item ChatPalette to PlayableItem, so this file has to follow. That means swapping the coroutines.KeyCount import and the cast target. The logic stays as it is: the same null check and the same parentTask assignment. I am not introducing a typealias to keep the old name alive, because the point is to drop the misleading name everywhere.

This import comes from the coroutines package, while the renamed class elsewhere lives in app.detail. I still need to check that coroutines.EpisodeClickAction resolves to the intended type and that it exposes parent. Other files that import either old name have to be updated at the same time, or the build breaks. Behaviour should be identical. A test should confirm that the parent lookup still finds the parent task when a handle is stored, and leaves parentTask alone when the handle is null.